The shared time-formatting helper `seconds2HMSString2` sits next to `seconds2HMSString`, and its name does not say how the two differ. Callers in call screens, music lists and countdowns have to read its body to pick one. It should get a descriptive name, with all callers updated and nothing they display changed.

In the common ktx file, `seconds2HMSString2` builds a zero-padded seconds part and joins it with the larger units. The same file also has a `Number` extension that delegates to it. The "2" suffix only marks it as the second variant of `seconds2HMSString`. It says nothing about the output, which is probably the shorter form, given the "00:00" fallback in CallRecordAdapter. I am renaming both the top-level function and the extension to `seconds2ShortHMSString`. The body stays as it is. A deprecated wrapper would keep the vague name alive, and a Kotlin typealias cannot name a function, so I am not adding either.

This is a pure rename, so every import and call site has to change in the same step or the build breaks. That covers this activity's `tvVideoTime` update, RobotCallActivity, the party-room adapters, PkCountdownTickHandler, and the Java call through `KtxKt` in CallRecordAdapter. I still need to search the project for any other references. A test should assert that the renamed function returns the same strings as the old one for 0, 59, 60 and 3600 seconds.